The contact-info bottom sheet test still builds its own application component and installs it as the current one by hand. Tests should simply launch the app and use the component it already runs with, so they exercise the app's real service wiring.

Right now contactOutsideGroupsGetsTheContactActions launches the app with StartApp.launch(), wraps the result in ApplicationComponent.of and passes that to ApplicationComponent.setCurrent. Sibling tests are dropping the same boilerplate, and the minimized call banner tests now bind into ApplicationComponent.current() directly. That suggests the launched application probably makes its own component current, though I still need to confirm that. If it does, the manual step sets up a second component in place of the one the app uses. Any bindings the app or other tests put on its component would then be missing from the one this test reads, so the test would not match real wiring.

I will keep the StartApp.launch() call, since the test still needs the app started. I will drop its unused return value, the setCurrent call and the ApplicationComponent import. I will not keep a redundant setCurrent "just in case", because that is exactly the divergence I am removing. Nothing else in the test changes. It should still pin down that a contact outside any group gets the contact actions in the bottom sheet.